Adding the first holiday to a subsystem that has no holidays yet does not work. The new holiday is dropped from the request sent to the device. After a successful save, the app can also crash while updating its local cache. Separately, if a save fails, a later delete attempt may stay blocked. Adding the first holiday should work and stay in sync with the device, and a failed save should leave delete usable.

When the user adds a holiday, the code copies subSysTimeConfig and reads HolidayExceptionsCfg.HolidayCfg from the copy. If that list is null, it adds newHoliday to a throwaway ArrayList that is never attached to the config. saveTime then sends a config without the new entry. In onTimeSaved for mode 2, the cached HolidayCfg is dereferenced with !!, so a null list crashes the app after a save that succeeded. My fix in both places is to create the list when it is missing and assign it back to its owning HolidayExceptionsCfg. The list being mutated is then the one the config actually holds. A plain safe call would skip the add and hide the bug, so I am not using one.

In the failure branch of onTimeSaved I also reset deleteRequested. It probably guards against a second delete while one is in flight, and leaving it set after a failure would block a retry. I still need to check whether copy() is deep. If it is shallow, the copy and the cache would share HolidayCfg, and newHoliday could be added twice. A test should cover the first add with a null HolidayCfg: the saved config contains the holiday, the cache holds exactly one entry, and nothing crashes. It should also check that a failed save clears deleteRequested.